The click listener wired to the moment content area in the search results adapter has a numbered, meaningless name (ShengyijingClickListener3). That makes it hard to tell which view it serves or what it does. It should get a descriptive name, with no change in behaviour.

In SearchDynamicAdapter the dongtai_content_p view gets a ShengyijingClickListener3, built from the adapter and the ShengyijingBean. The class comment says it opens the photo wall for the tapped moment. The "3" suffix says nothing about that, and it sits next to listeners with clear names, such as MomentsItemClickListener and ShengyijingItemClickListener. I am renaming the class to SearchShengyijingContentClickListener, because it is the listener for the content area of a moment in search results. I could fold it into an anonymous class or merge it with ZhaopianqiangClickListener, but that would change structure, not just naming. A plain rename keeps the constructor signature and fields exactly as they are.

I move the class file to match the new name and update its constructor. The adapter's call site must use the new name. I still need to search for other references to the old name, probably none outside this adapter. Nothing here needs a test beyond confirming that the project compiles and that tapping the content still opens the photo wall.